The insight card no longer builds because the design-system pieces it relies on have been renamed. The card wrapper, the insight inner view (now in the taldafen package) and the semantics helper use new names and parameters. Other call sites are being moved across as well. The card should keep its look, test tags and accessibility merging.

Right now VolvoInsightCard wraps its content in CardWrapper and draws it with insightInnerView imported from the insight package. It passes type and size, and calls applySemantics(isInsightCard = true) when the test tag is neither null nor empty. The shared components now have other names. The wrapper is VolvoCardWrapper and the inner view is InsightInnerView in taldafen. The view takes unitType and textSize instead of type and size. applySemantics no longer takes per-component flags like isInsightCard; the segmented control also moves to mergeDescendants. So I change the import, the two component names and the two argument names. I keep the card's own public parameters (type, size) so its callers don't break. I replace the card-specific flag with mergeDescendants = true, which probably matches what the card flag meant: announce the card as one node.

The test tag stays on the outer wrapper. The conditional still skips semantics for null and for empty tags. Tests should check three things. A non-empty tag puts the tag on the wrapper and merges the descendants. Null and empty tags apply no semantics. Value, unit and label still render with the right unit type and text size.